Several controllers and repositories now expose values such as the device limit, the sorted account list and support info through explicit getter functions instead of properties. The interactor code still uses property syntax, so it no longer builds. Callers need updating with no change in behaviour.

In SuperVpkInteractor, `shouldEliminate` reads `mSubscriptionController.deviceLimit` twice as a property. It is true only when the free device count (null treated as 0) is strictly greater than the limit (null treated as 0), the limit is non-null, the current user is ivi, and there is an active subscription. The controller now offers the limit only through a function call, so property access probably no longer resolves. I will switch both reads to `getDeviceLimit()` and leave the condition exactly as it is.

I could read the limit once into a local value. But the old property read already went through a getter twice, so calling the function twice keeps the current semantics and is the smallest change. The same rename is needed elsewhere: ProfilesInteractor uses `getDeviceLimit()` and `getSortedList()`, and the support-info interactors use `getSupportInfo()` and `getSupportInfoFlow()`. Other callers still need a search.

A test should pin down the boundaries. With 4 devices against a limit of 3, the result is elimination. A null limit means no elimination, and an equal count does not eliminate either.